The image and document pickers lose the user's unconfirmed choices. If I check a couple of items and then switch to another app and come back before confirming, the screen reloads and my checks snap back to whatever was last saved. That is frustrating, and it also means files I meant to send are silently dropped. The document picker has a second problem: on Android 11 and newer, if I come back from the all-files-access settings page without granting it, the picker sends me straight back to settings again, so I can't leave it. Checks should survive a round trip, and declining access should just leave the picker screen open.

Both pickers rebuild their list from a cursor. When they do, they decide which rows start checked by reading the saved selection from CommonDataCacheUtils (getPicList in the image picker, getDocList in the document picker). That is correct on the first load, where the saved list is the only source. It is wrong on any later load. WenJianSelectActivity calls loadDocuments from onResume. The image picker probably reloads on return as well, through its loader. Either way, after a round trip to another app the on-screen checks are replaced by the last confirmed list, and whatever the user ticked since then is thrown away.

The smallest correct fix is inside the cursor callback. If the adapter already holds rows, this is a reload, and the checked set should come from mAdapter.getSelectedList(). Only when the adapter is empty should it fall back to the cache. I considered two alternatives. Writing every tap through to the cache would commit choices the user never confirmed, and the confirm button exists to avoid exactly that. Skipping the reload on resume would keep the checks, but files added while the app was away would never appear. With the fix, a reload still picks up new files and keeps the current checks. If the user has unchecked everything, the empty selected list is the honest state, and it stays empty rather than resurrecting the saved list.

The settings problem is in onResume. On API 30 and above, when Environment.isExternalStorageManager() is false, it starts the settings intent with request code 1024 on every resume. That includes the resume that follows a cancelled return from settings, so the user can never leave. I'll keep a per-instance boolean that is set the first time settings is opened. After that, onResume returns without loading and without reopening settings. The flag is not meant to survive recreation, so a fresh screen asks once again. When the user does grant access, the next onResume sees the permission and loads, so the flag never blocks the normal path. Below API 30, the current branch falls through to loadDocuments even without storage permission. I'll guard that with EasyPermissions.hasPermissions on permissionsCunchu and return early, as the doc comment will now say.

Two things still need a look. First, whether the image picker's reload truly keys off the adapter being non-empty in every path. Second, whether getSelectedList returns items that compare equal to freshly built Pic and DocBean rows, the same way the cached ones do, since the matching logic probably relies on that.

For the tests, Robolectric.setupActivity hides the controller, so I'll switch to buildActivity(...).setup() and keep the ActivityController. In the image picker test, after tapping two rows I run pause, stop, restart, resume, idle the main Looper through its shadow, and assert the button still reads "确定（2/3）". The document test gets the same round trip after the grant path, asserting "确定（2/3）" both before and after.

The refusal case gets its own controller. With the app op left at MODE_IGNORED, I check that the first settings request carries the manage-all-files action and code 1024. Then I pause and stop, deliver RESULT_CANCELED for that intent, restart and resume, and assertNull the next started activity for result. Afterwards a second controller covers the grant flow, where the mode switches to MODE_ALLOWED and a RESULT_OK result loads the list. Doing the grant on a new screen keeps that flow independent of the flag set by the refused one. This needs assertNull and Looper imported.